The UID-based check for app-cloning environments flags false positives. When it scans the process list for lines containing a given identifier, it matches any line where that text merely appears inside a longer token. It should only match the identifier as a whole word, so normal devices are not misreported.

In CheckPhoneUID, the loop walks the lines in arr and tests each with arr[i].contains(msg). It then takes the text after the last space as a process name and checks whether /data/data/<processName> exists. The cause of the problem is that contains is a plain substring test. A msg like a short UID-derived token also matches inside longer strings, such as other UIDs, PIDs or package names. Unrelated lines then get picked up, and a process name that happens to have a data directory leads to a wrong result.

I'll switch to a regex with \b on both sides and wrap msg in Pattern.quote, so dots or other metacharacters in it are matched literally. That means importing java.util.regex.Pattern. Splitting each line on whitespace and comparing tokens would work too, but a word-boundary regex keeps the existing line handling unchanged.

One edge case: \b only behaves as expected if msg starts and ends with word characters. Compiling inside the loop is wasteful, but harmless given how few lines there are; I could hoist it later.

A test should confirm that a line holding msg as its own token still matches. It should also confirm that a line where msg is only part of a longer alphanumeric token does not.